The PlayerSprite constructor is cluttered with pointless local aliases of `this` (`self`, `loader`, `target`) used only to set visibility, allocate frames and load frame images. This makes the setup code harder to read. It should read plainly, with no change in behavior.

Right now the constructor does `PlayerSprite self = this; self.visible = true;`. It then binds `loader` to `this` to call `allocFrames(19)`. Inside the frame loop it rebinds `target` to `loader` on every pass just to call `addFrameFromPath` with `/Players/P1/` plus the index plus `.png`. Every one of these locals is the same object, so they only add noise. I want to call the methods directly on `this`. The loop bound stays `this.frames.length` and the path building stays the same, so the frames load in the same order from the same files.

This fits the cleanup I'm doing nearby. PlayerSetupTask has similar convoluted temporaries for the hit size, and ComputerPlayer has a chained speed assignment. Nothing outside the constructor depends on these locals, so no other code has to change here. A test only needs to pin down the result: after construction the sprite is visible and has its frames loaded as before.